Logging across the map rendering code goes through a class called `bip`, with methods named `a`, `b`, `c` and `d`. At a call site you cannot tell which log level a message is written at. That makes it easy to pick the wrong level and hard to audit what the renderer reports.

I want every render-side logging call to read plainly: the logger's name should say what it is, and each method should name its level. No tag, message or level should change. Log output must stay exactly as it is today; only the code becomes readable.

Today every logging call in this class and its neighbours goes through `bip`. The single letters carry the level. `bip.a` is used for lifecycle notes such as "ThreadPoolExecutor create." and the "getLiteMode" value. `bip.b` writes the `logFilePath` line in onCreateView. `bip.c` is always paired with the "RenderTrace" tag around font init, onCreateView and MapView destruction. `bip.d` covers failures: the OOM catches around the worker executors, InterruptedException from `fontLatch`, `switchMapLatch` and `renderPermit`, and "set options null". So the letters already encode info, debug, trace and warn. Nothing at the call site says so, and that is the whole problem.

My fix is to give the logger a descriptive name, `MapRenderLogger`, and level-named methods: `info`, `debug`, `trace`, `warn`. I will then rewrite every call site with the same tag and message. I considered keeping `bip` and adding readable aliases that delegate to it. That would leave two spellings of the same call in the codebase, and new code would keep picking the letters. I also considered pushing callers onto a platform log API directly. That would bypass whatever filtering or file output `bip` does, and the `logFilePath` line suggests it probably writes to a file. A straight rename keeps the single sink and only changes how the calls read.

The risk is getting the letter-to-level mapping wrong. Before renaming, I need to open the logger body and confirm that `a` writes at info, `b` at debug, `c` at trace and `d` at warn. If any letter maps elsewhere, the new name must follow what the method actually does, not what the usage suggests. The renamed methods must also keep every overload that callers use. FontManager calls the `a` form with a trailing exception ("Parse system fonts failed", e), so `info` needs that three-argument variant too.

There are a few edge cases to carry through unchanged. In this class, `e.getMessage()` is passed to the warn call from the `renderPermit` acquire path and can be null. The new `warn` must accept that exactly as `bip.d` did, not throw or format differently. TileOverlayWrap logs its "not initialised" message under the "MapCoreWrap" tag, and MapController logs under "HWMap". Those tags, and all message strings including the non-ASCII ones, stay byte-for-byte the same. Control flow around each call does not move. The OOM catch still only logs, and the interrupted sleep in the mapReady loop still just logs and continues.

Other files need the same treatment. Every file that imports `com.huawei.hms.maps.bip` has to switch its import: MapController, LayerOption, FontManager, TileOverlayWrap and probably others. This class appears to live alongside the logger, so it probably needs no import change, but I'll confirm it compiles. After the rename, I'll search the project for any remaining `bip.` references, including reflection or ProGuard keep rules that name the class, so that nothing is left pointing at the old name.

A test should check that each new method writes at the level its letter used to. It should also check that `info` with a throwable still records the exception, and that `warn` with a null message does not fail. A simple capture of log output at the tag "RenderTrace" during view creation and destruction would confirm that the trace lines still appear in the same order.